The search screen misbehaves when history and hot words are used close to a running search. Say I press the search key and, before results come back, tap a history row or a hot word. The text box can end up with the same text watcher attached more than once, so later typing fires duplicate searches. The pager can also collect extra page-change listeners across responses. Separately, deleting a history row whose record was already trimmed from the database, because an eleventh search pushed it out, crashes the screen. The screen should stay at one watcher and one pager listener, and deleting such a row should just remove it from the list.

Today, in the history click handler and in the hot-tag click handler, I call setText and setSelection and then addTextChangedListener(tw). The comments say this keeps setText from triggering a second search, but that only holds if tw is not already attached. The search-key path probably attaches tw too, so a tap that comes before its answer leaves tw attached already. Then setText fires a stray search, and addTextChangedListener adds a second copy. The fix is to call removeTextChangedListener(tw) before setText in both places. Removing a listener that is not attached does nothing, so this also covers the case where no search ran before. I prefer this to a boolean guard because the watcher list itself is the state that matters.

In the response handling, every response calls vp.addOnPageChangeListener with a new anonymous listener, so the listeners pile up. Calling vp.clearOnPageChangeListeners() just before adding keeps exactly one. I should check that nothing else registers a page-change listener on vp, since clearing would drop that one too.

For deletion, the del_iv handler looks the row up with a Select on SearchHistory_Table.keyword and calls delete() on the result without checking it. If saveKeyword has already trimmed that keyword because the table was full, querySingle returns null and the call throws. I check for null and still remove the item from history_list and notify the adapter, so the list matches the table.

Tests should pin down two things. Tapping a history row and then a hot word while a search-key search is pending leaves exactly one watcher on search_et. With ten stored keywords, an eleventh search followed by deleting the oldest row does not crash, that row leaves the list, and the table still holds ten rows.